Each time the activity wakes the screen, it disables the keyguard through a new KeyguardLock and stores it in mKeyguardLock. Any lock stored there before is simply dropped and never re-enabled. After several wake-ups, old keyguard disables pile up. The device can stay unlocked even after the app means to bring the lock screen back, because only the newest lock is ever re-enabled. The wanted outcome is that only one keyguard disable from this activity is in effect at a time. Waking the screen again should swap in the new disable, not add to the old ones. Re-enabling should then actually restore the lock screen.

There are four places that wake the screen: three inside nested handlers and one in a standalone routine that sets a "Renova:MyWakeLock". Each one gets the KeyguardManager and creates a KeyguardLock named "MyKeyguardLock". It calls disableKeyguard on that lock and then assigns it to mKeyguardLock. After that it acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP. None of them looks at whether mKeyguardLock already holds an earlier lock. The earlier lock loses its only reference while its disable is still active. Whatever code later re-enables through mKeyguardLock probably reaches only the last one. That is how the disables leak.

The fix is small and belongs at every one of these sites. After the new lock's disableKeyguard call and before the assignment, I check mKeyguardLock for null. If a lock is there, I call reenableKeyguard on it, and then I store the new one. The order matters. If I re-enabled first, the keyguard could flash back on for a moment between the two calls. Disabling with the new lock first keeps the screen unlocked the whole time. The null check covers the first wake-up, when nothing is stored yet.

The code suggests a bigger option: pull the four copies into one helper. That would be cleaner. It would also mean reworking the nested handler code, and I want this change to stay tight. So I add the same one-line guard at each site and leave the shape of the blocks as it is.

Other things still need a look. The code that re-enables mKeyguardLock when the activity is torn down should leave the field in a consistent state. I also need to confirm that the wake locks created next to these calls are released, since this change does not touch them. A test should pin down two things. Triggering the wake path twice must re-enable the first KeyguardLock exactly once. The second lock must stay disabled and be the one held in mKeyguardLock. Mocking KeyguardManager and KeyguardLock is enough to check the calls and their order.